The logger class is called `Log2`, which says nothing about what it is and reads like a leftover or a typo next to Android's `Log`. It should be renamed `AppLog`, and every caller updated to match, so log calls across the app say plainly that they go to the application's own logger.

`PepPacketListener` imports `com.jalvatra.util.Log2` and calls `Log2.verbose` when it processes any packet. When a Message carries a pubsub event, it also calls `Log2.debug`. The logger itself is a small static utility with a private constructor, the tag "Vippie" and an optional `LogStorage`. Its name is the only thing wrong with it. The "2" suggests a second or temporary logger and gives a reader no hint that this is the application logger that `LogCollector` gathers. I am renaming the class and not adding a wrapper or alias, because a second name for the same logger would leave callers split between the two.

The rename is purely mechanical. Method names, arguments, the tag and message text all stay exactly as they are, so the log output does not change. Every import and call site has to move. Besides this file, that means the connection listeners, the SIP handlers, the bitmap cache, the audio classes, the `Uri` parser and the `LogStorage` Javadoc. Files I have not edited yet still need a look, including any code that refers to the class by name through reflection or in strings. The build compiling with no `Log2` reference left is the main check.